The recently visited recipes screen no longer fits the rest of the app. It still uses the old support-library classes and calls analytics, error-view, action-bar, dialog and recipe-detail helpers by forms the current app does not offer. The clip-pick screen that hosts it has the same problem. Both screens need to build and work again on today's app.

Users should be able to open their visited history and tap a recipe to see its detail page. They should also be able to pick a recipe for a clip and clear the history after confirming. Screen and event tracking should keep working as before.

The history fragment imports FragmentActivity and AppCompatActivity from the android.support packages. Its helper calls no longer match the current app. It tracks its view with EventTracker.trackView and reports load failures with errorView.showError("recent"). On resume it sends screen names through AnalyticsTracker.trackScreen. It sets the title with ActionBarHelper.setUp. It opens a recipe with RecipeDetailFragment.newInstance(id, "mf_recent-recipe_recipe-list"), and it reacts to the clear dialog in onConfirm. The app has moved to androidx, and its helpers now go by trackEvent, showMessage, sendScreenView, setup and onDialogResult. The fragment was never brought along, so it is out of step everywhere it touches those helpers.

I could add old-style aliases to each helper so this file compiles unchanged. That would leave two names for every call, and only this legacy fragment and the clip-pick screen would use the old ones. I'd rather move the fragment to the current names. The androidx imports become androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentActivity.

The recipe detail screen is the one real shape change. It now lives in the recipedetail viper package as a Kotlin fragment whose factory sits on its companion. The factory takes a DestinationParams.RecipeDetail rather than an id and a referral string. From Java I call RecipeDetailFragment.Companion.newInstance(new DestinationParams.RecipeDetail(item.getId(), null)). The old "mf_recent-recipe_recipe-list" label has no obvious slot there. I pass null for the second parameter, which probably means the source is not given, and that should be checked against what the detail screen logs. The fragment still navigates through mFragmentTransitionController, so that interface needs a navigateTo(Fragment) method. The main activity implements it by handing the fragment to its navigationController.

The behaviour around these calls stays as it is. In pick mode a tapped item posts a ClipEvent on the bus and finishes the activity. Otherwise the tap opens the detail screen. A null history list, or a missing activity, hides the progress container and shows the "recent" message, the same as the error callback. The confirm dialog still clears history only when "bundle_key_yes" is set, so cancel or dismissal leaves it alone. Resume still sends "recent_pick" in pick mode and "recent" otherwise.

Other pieces have to move with this file. ClipPickActivity adds the fragment with beginTransaction, add and commit. It sets up its action bar with the named ActionBar setters. It sends "clip" through sendScreenView. The fragment and that activity are RoboGuice-injected, so the annotation database needs entries for both. For the fragment these cover its injected fields and its views progressContainer, errorView and historyList. The database also needs constructor entries for EventBus2 and VisitedHistoryStore. TorveraAccount picks up the legacy-facing accessors that the RoboGuice screens expect, along with a static getInstance. Other legacy screens may need the same treatment, which still needs a look.

A test should pin down the following. A normal-mode tap navigates to a RecipeDetailFragment carrying the tapped item's id. A pick-mode tap posts a ClipEvent for that item and finishes the activity. A load error or a null list shows the "recent" message with the progress hidden. onResume sends the correct screen name for each mode. Clearing runs only when the dialog bundle reports the yes flag.